The migration class reads the local data version and the remote migration version through getter-style calls, but the app use case exposes these values as Kotlin properties, so the calls do not resolve. Both migration entry points should read these versions correctly so the project builds again.

In `migration()` and `remoteMigration()`, the current version is read with `appUseCase.getAppDataVersion()` and `appUseCase.getAppRemoteMigrationVersion()`. The use case declares `appDataVersion` and `appRemoteMigrationVersion` as `val` properties with custom getters. Kotlin code cannot call a synthetic `getX()` method on a Kotlin property, so these calls probably fail to compile. The accessor styles have drifted across layers: the use case now calls repository getter functions, while some other use cases move to property access. I am aligning this caller with the use case's property API rather than adding getter functions to `AppUseCase`, which would duplicate the API.

The behaviour itself does not change. Each value is still compared with `APP_DATA_VERSION` or `APP_REMOTE_MIGRATION_VERSION`, and an equal value still takes the early return that emits only success. Other callers of these two names probably need the same fix, so I will search for them. A test should check that a matching version returns a single success and that a lower version runs the migration path.